The batch lookup of summed play time for a list of start dates compiles a fresh SQL statement for every date and never closes any of them. On long date lists this leaks native statement handles. Each lookup should release its resources and still return the same totals.

Right now the loop over `date` calls `db.compileStatement` once per item, binds the date, runs `simpleQueryForLong`, and moves on without closing the statement. Every iteration leaves a compiled SQLiteStatement open until the garbage collector or the database cleans it up. That wastes work and can trigger leaked-statement warnings or exhaust resources on big batches. The query text is the same every time, so there is no reason to recompile it.

I'll compile the statement once, before the loop but inside the existing transaction. Inside the loop I'll only rebind parameter 1 and query. A try/finally closes the statement even if a query throws midway. The outer catch and `setTransactionSuccessful` stay as they are. A test should check that a multi-date batch still returns one sum per date, in order. It should also cover an empty date list.